The withdraw view model no longer builds against the current wallet config and Android SDK. The config's item list can hold null entries, and the package's application info is now typed as nullable. It should compile again, and the wallet list should carry only real items.

Right now `updateWalletConfig` copies `walletConfigData.items` straight into `walletItems`. The items list probably now admits null elements, so the assignment no longer type-checks. The activity already collects `walletItems` as a nullable list and submits `value.orEmpty()`. So I keep the outer nullability and drop null entries with `filterNotNull()`. A missing list stays null, and a list with holes shrinks to its real items. `loginDays` still reads `items?.getOrNull(0)` from the unfiltered list. A null first entry falls through the safe calls to 0.

The withdraw request builds its description from `packageInfo.applicationInfo.labelRes`. That property is nullable under the SDK we compile against. I could branch to a fallback label, but this is the app's own package info, which should always carry application info. So I assert it with `!!`, as the surrounding `context!!` already does. A test should check that null entries vanish from `walletItems` and that a null items list leaves it null.